The Navigator class, which opens forms for pairing, errors, PINs, camera images and going back, calls the Codename One UI framework through short, unclear names such as v, q.c(), cg(), ci() and bD(). Nobody can tell what a line does without looking up each name, so every navigation bug takes far too long to trace. Navigator, and the utilities it works with, should use the framework's ordinary readable API: Form, Display, Dialog, Log, BorderLayout and so on. Navigation behaviour must stay exactly as it is.

Today Navigator keeps one saved form in a static field typed v. saveLastForm reads the current form through q.c().z(). If that form is a p, it calls ci() on it and reads the current form again, then logs through k.a using bD(). Every show method except showMain, which does so only off the EDT, queues a Runnable through q.c().a(...). Inside it, many of these methods build a new v, give it an a_2 layout, put a component at "Center" and call cg(). Some methods also call h() with a name, a_() with a UIID string, a(true), or aR() after showing. goBack and goBackSteps take the form from MainFormUtils.recoverSavedForm, call cg() and then x(100). If nothing was saved, they fall back to showHome.

Reading the usage, the meanings are plain enough. v is Form, p is Dialog, q.c() is Display.getInstance(), z() is getCurrent(), and ci() is dispose(). Beyond those, bD() and h() are getName and setName, a_2 is BorderLayout, and the two-argument a is addComponent. Then cg() is show, aR() is repaint, x(100) is animateLayout(100), a_() is setUIID, a(true) is setScrollable(true), and g() is isEdt(). b_2 is ActionListener, d<x> is DefaultListModel<Image>, and k.a is Log.p. The SplashForm call a(name, (k) null) becomes showForm with a null Command. I am renaming only. Every condition, form name, UIID string, order of show and repaint, and the 100 passed to animateLayout stays the same.

The one mapping I check case by case is q.c().a(Runnable). In SplashForm the same shape of call starts background work, which is createThread. In Navigator, every such Runnable creates and shows forms or touches the navigation history, so it has to run on the EDT. There the call must be callSerially. showMain makes this explicit already: it calls showForm directly when isEdt() is true and queues it otherwise. I could keep the short names and add comments, or put a thin helper layer over them. Both choices would leave the code no easier to read and add another place to keep in step. Using the framework types directly is the simplest option that stays true to the behaviour.

Some public signatures change type. showContainer now takes a Container. showInfoAsk takes two ActionListener arguments. showCameraImages takes a DefaultListModel<Image>. Because of that, the callers and the constructors of ConfirmDeleteDialog and CameraImageForm have to move to the same types in the same pass. That probably covers most of the UI package, and each one still needs a look. MainFormUtils has to declare its saved form as Form so that recoverSavedForm lines up, and SplashForm's mainForm field and theme setup change the same way. The imports become the com.codename1.ui, ui.layouts, ui.list, ui.events and io packages.

A few details need attention. saveLastForm has to keep disposing a visible Dialog and re-reading the current form, so that a spinner is never what gets restored. recoverLastForm still does not clear its single slot. showPairing's scrollable standalone form and showPin's explicit "Form" UIID must survive the rename. goBackSteps must still take its extra steps only after a saved form has been shown.

A test should cover these behaviours. After showErrorDialog, showPin or showPairingError, the current form has the expected name ("Error", "PIN", "PairingError"), a BorderLayout, and the expected container at the centre, and PairingError carries the "FormError" UIID. If saveLastForm runs while a Dialog is showing, that dialog is disposed and the form beneath it is the one recorded. goBack with nothing saved ends up in showHome. showMain called on the EDT opens Main without queuing. Beyond that, the whole project simply has to compile against the named API.